In the enchanting GUI, copying an item's existing enchantments into the working map goes through a temporary local variable that adds nothing. The code should read more directly with unchanged behavior: existing enchantments are still carried over before the new one is applied.

When building the new stack's enchantments, the code creates an empty Object2IntOpenHashMap, reads the existing enchantment component from newStack, and, if that component is non-null, casts it to ItemEnchantmentsComponentMixin, stores getEnchantments() in a local existingMap, and then calls putAll with it. The local is used exactly once and only adds a line and a long generic type that has to be kept in sync by hand. I'm inlining the accessor call straight into enchantments.putAll. This is purely a cleanup, with no change in behavior.

The null check on existingComponent stays, so a stack without enchantments still starts from an empty map. Ordering is unchanged: existing entries are copied first and then the registry entry for the selected enchant is looked up. Nothing else in the method needs touching. A test should pin down that a stack that already has enchantments keeps them after another enchantment is added through the GUI, and that an unenchanted stack still works.